The countdown callbacks for IntervalTimerHelper.TickListener.onTick name their parameter inconsistently and misleadingly. In this activity it is a bare `l`, and elsewhere it is `currentTimeInMillis` or `millisUntilFinished`, though the value is a tick count. Readers misjudge the countdown arithmetic. The name should consistently say what the value is.

In BindMobileActivity.startCountdown, the interval listener's onTick takes a Long named `l`. The code treats it as elapsed ticks. Below 60 it disables bindEncryptBtn, greys it out, and shows the resend label with 60 minus the value. From 60 onward it makes the button clickable again. A single `l` is easy to misread as the digit 1, and the comment repeats it in "60 - l". Other implementations of the same listener use `currentTimeInMillis`, `millisUntilFinished` or `num`. The first two suggest a millisecond or remaining-time meaning that the arithmetic contradicts.

I'll rename the parameter to `tick` in the override, the comparison, the label expression and the comment. I'll use the same name in the other TickListener implementations so the codebase agrees. It is a pure rename, so behaviour does not change. A test still only needs to pin that tick 0 shows "(60s)", tick 59 shows "(1s)", and tick 60 restores the button.